Answering a teacher's call from the video-invitation screen opens the call screen without the order or the call data. The call can't be tied to its order, and hanging up doesn't lead to the order-finish screen. The answered call should carry both the order and the call, as it does when started from the solved screen.

Today receiveInComingCall takes only the chat id. On accept2 success it starts ConnectingActivity with a bare intent, so the call screen has neither orderDetail nor avChatData. I'll pass the whole AVChatData into receiveInComingCall and use data.getChatId() for accept2. The success intent then gets the activity's own orderDetail extra plus the answered data, matching what SolvedActivity probably sends. Forwarding the existing extra is simpler than refetching the order.

The flow test should start the invitation with a real order and answer the delivered call. It should then check that the order records callStart, that hanging up sets orderStatus to "2" and lands on OrderFinishActivity, and that the current chat id drops back to 0. One more thing: VoidInvitationActivity never unregisters its incoming-call observer. In the shared test base's @After, I'll clear AVChatManager's incomingCallObservers by reflection so a stale observer can't ring into the next test.